The image tile demo item no longer matches the current `ImageTileL` API. It still passes the old title, description, marker, image-slot and status arguments. The sample should use the component's current parameters so the catalog keeps building and shows the tile accurately, with and without image, long text, and badge.

Today `showImageTileItem` calls `ImageTileL` with `title`, `description`, a `contentDescription` that is a `Modifier.clearAndSetSemantics {}`, a `marker` label, and a composable `image` lambda that draws `showPlaceholderImage` with 6.dp padding. It also passes `hasImage`, `respectBaseTitleSpace` and `status`. The component now expects `headline`/`subline` for text, `badgeText`/`badgeType` for the badge, and a nullable `painter` plus an `imageModifier` instead of an image slot. I'll map each argument across rather than wrap the old shape. The 6.dp padding moves into `imageModifier`. `showImage` decides whether `painter` is the placeholder drawable or null, so a null painter replaces the `hasImage` flag.

Two things have no counterpart. The odd `contentDescription` modifier is dropped. `respectMainTitle` has nowhere to go, so that parameter probably becomes unused and its callers or toggles need a look. The semantics on the outer modifier stay exactly as they are, including the "Open detail" click label. A screenshot test should cover the tile with and without image, with long and short headline, and with a badge.